The business service footer card view model no longer builds against the updated models. Variant SKUs may now be null, and the user role status reports organization membership as a property. The view model must compile again, and renewability and switch-enabling must behave as before.

`canRenew()` builds the SKU list with `item.variant.map { it.sku }` and passes it to `scCart!!.isItemAdded`. Now that `sku` can be null, that gives a list of nullable strings, which probably no longer matches what `isItemAdded` expects. I could force-unwrap each SKU, but one variant without a SKU would then crash the footer. I use `mapNotNull` instead, which drops variants without a SKU and keeps the rest. That matches the same cleanup in `SiteDetailsDTO.toSite()`. If every SKU is null, the cart gets an empty list, and I still need to check what `isItemAdded` returns then. With no cart, the item stays renewable, as the comment says.

In the switch check, `userRoleStatus?.isOrganization()` becomes property access. Keeping the `!= true` comparison means a null role status is still treated as not an organization. Tests should cover: `canRenew()` with no cart, and with a mix of null and non-null SKUs; and the switch staying disabled for an organization on a MONITORING item.